Publishing a post from the feed does not work yet. In the feed's publish menu, the picture option opens a page that shows only a title, so a user cannot pick a photo, write a text or send anything. What is wanted is a real publish flow. The user picks a picture from the gallery, adds a text and sends. The picture is uploaded and stored by the server, which serves it back. The new post appears at the top of the follow list with its text. Posting is core to the feed, and without it the menu is a dead end.

Today PictureSelectActivity, which Navigator.openPictureSelect opens with the extras fromPublic, type and media_list, only sets the plain page layout and puts the page_picture_select title on it. Nothing picks media, nothing uploads, and nothing goes back to the caller. So the publish menu's dynamic_select_picture entry leads nowhere. The feed has no post to add to its follow list, even if it listened for a result.

I plan to make the page a real post composer. It reads type, defaulting to gallery. Type 1 means the camera, 2 the gallery and 3 a video. If media_list is given, it takes those items directly. Otherwise it opens the picture selector straight away through PictureHelper. On send it uploads each file to UPLOAD_DYNAMIC, collects the addresses, then publishes the text and those addresses to PUBLISH_DYNAMIC. It hands the resulting post back under Constants.KEY_DYNAMIC. I considered uploading and publishing in a single request, but the existing split between the two endpoints suggests two steps. Doing them in order also keeps the picture addresses as the server gives them. On the home side, whatever handles the result for the publish menu probably needs to insert the returned Dynamic at the head of the follow list's DynamicListAdapter. I still need to look at how HomeFragment and its listFragment route onActivityResult.

There are some edge cases. If the user leaves the selector with nothing picked and the page has no media yet, the page should finish, not sit empty. If media is already present, a cancelled re-pick must keep it. A video takes the same upload path as pictures. The DeviceGallery test provider is also gaining a short MP4, and its query now filters by the media types named in the selection. That way the selector's video mode has something to list and does not mix pictures in.

The test in FeedTabsTest, publishesFromTheMenu, should pin the whole round trip. First it seeds an earlier post for the user through FeedRoutes. That way the new post has to land above an existing row and not simply become the only one. It opens the feed's follow tab and waits for row 0. Then it clicks pushButton and clicks dynamic_select_picture on the latest dialog. It takes the started-for-result intent from the home activity and builds PictureSelectActivity from it.

The page opens the selector at once, so the test answers that next started activity with RESULT_OK. The answer is PictureSelector.putIntentResult around a LocalMedia that points at a temp JPEG file with a few header bytes and mime type image/jpeg. This avoids driving the selector's own UI. Next the test types "made in the app" into picture_select_text, clicks picture_select_send and waits until the page is finishing. It then passes the page's result code and intent back to home.

The assertions check three things. Row 0's dynamic_list_item_content reads the new text. The adapter's first Dynamic carries an image URL. Opening that URL returns exactly the bytes written to the temp file. That last check proves the upload was stored and is served back, not just accepted. It relies on the test server's routes keeping uploaded files and serving them, which I still need to confirm. The test needs assertArrayEquals, EditText, Dynamic, PictureSelector, LocalMedia, ShadowActivity and the java.io, java.net and java.nio.file imports.